The section click listener no longer matches the classes it is wired to. Its first branch still treats the context as a home presenter and reads its page name and URL, but section clicks now come from the editor list adapter, which holds a section title and section URL. The codes for the hero slider and the horizontal section are also the wrong way round, and the default branch reads a listener field that is out of date. Section taps should reach the right holder and send correct analytics again.

Right now branch 0 of SectionClickListener casts the context to HomePresenter, calls onSectionClicked(2, articles) on its listenerRef, and builds EventClickedComponentItem and EventPageData from pageName and pageUrl. Branch 1 casts the holder to HeroSliderHolder and branch 2 to HorizontalSectionHolder. The default branch calls onTitleClicked through titleListenerRef. ComponentClickListener is moving its own branch 0 to EditorListAdapter, so this listener has to follow or the cast fails at runtime.

For branch 0 I cast to EditorListAdapter and take both slugs and the page title from sectionTitle, and the URL from sectionUrl through UrlUtils.buildArticleUrl. I keep section index 2 so the receiver can still tell this path from ComponentClickListener, which sends 1, and I keep the order: section callback first, then onItemClicked, both skipped if the weak reference is cleared. The holder codes swap: 1 now means HorizontalSectionHolder and 2 means HeroSliderHolder. Callers probably already pass codes in that order, but I should check every place that builds a SectionClickListener before relying on that. The default branch switches to tabListenerRef. I could rename fields on the adapter to fit the old names, but the other click listeners are already moving to the new names, so I change this listener to match.

On edge cases: the horizontal branch keeps a non-null cast, so a null context still throws there, while the hero slider branch and the default branch keep the nullable cast and do nothing on null. The comment next to the horizontal branch must say "branch 2" now, not "branch 1". A test should check four things. Code 0 with an EditorListAdapter sends index 2 and slugs built from sectionTitle. Code 1 reaches the horizontal holder's title callback. Code 2 with a null context does nothing. The default branch calls onTitleClicked through tabListenerRef.